RadarCache registers on its own app-level event bus wrapper, while other parts of the app, such as the service that posts NewsEvent notifications, use a separate bus wrapper. Every component should share the standard greenrobot EventBus default instance so posted events reach their subscribers reliably.

Right now RadarCache keeps an AppEventBus field and, in registerEventBus, lazily fills it with AppEventBus.getDefault() under a synchronized block before registering itself. Elsewhere, EventsSuspensionService posts NewsEvent codes like 303034, 303035 and 303033 through NewsEventBus.getDefault(). With several wrapper singletons, a subscriber registered on one never sees posts made on another. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber annotations probably already come from greenrobot. The simplest fix is to type the field as org.greenrobot.eventbus.EventBus and take EventBus.getDefault(), rather than forwarding one wrapper into another.

The lazy null check and synchronized registration stay as they are. Unregister paths and any other references to the wrappers still need a look. A test should post an event through EventBus.getDefault() and check that RadarCache's subscriber method receives it.